On the header single view screen, tapping a chapter in the chapters popup is supposed to close the popup and scroll the page to that chapter. Today the binding gives no way to reach the scrolling container or the chapter rows. The tap handler therefore cannot jump to the selected chapter. It should scroll there reliably.

The binding class ActivityHeaderSingleViewBinding exposes the root layout, the toolbar, the no-data view, testsRecyclerView, chaptersView and a few other views. It has no fields for the NestedScrollView that holds the page or for the LinearLayout whose children are the chapter rows. The chapter-click branch of MultiCallbackListener needs both. It reads the selected row's y from binding.chaptersLayout. It stops any ongoing fling on binding.scrollView, then smooth-scrolls to that y plus 40, or minus 20 for the first row. I'll add two public final fields and look them up in the constructor with the same c.o(R.id..., rootView) call the other fields use, cast to the concrete types so the listener can call fling and smoothScrollTo.

This probably requires scrollView and chaptersLayout ids in the layout; that still needs a look. If a lookup returns null, the listener's try/catch only logs the exception and the scroll silently does nothing. If a row at the tapped position is missing, getChildAt returns null and the same catch swallows it. A test should open the screen, tap a chapter, and check that the popup is dismissed and the scroll position is near that row's y with the stated offset.